The order screens, including the manufacturer order screen, are indented with tabs, while the Kotlin convention and the formatting we want across the project is four spaces per level. Mixed indentation renders differently from one editor to the next, makes reviews noisy, and lets every later edit drag in unrelated whitespace churn. I want the manufacturer order activity, and the other order and item screens alongside it, re-indented to four spaces per level. Nothing else should change: the same members, the same statements and the same behaviour.

Today the manufacturer order activity indents everything with tabs: the property block, the lazily built `viewModel`, `onCreate` with its observers, `onDestroy`, and the small layout helpers `showActiveOrder`, `showCollectedState`, `showClosedOrder` and `updateTitle`. The code works. The problem is purely one of form. Tab width depends on the viewer, and the Kotlin style we follow expects four spaces, so this file sits out of step with the formatting we are standardising on.

The cause is a whitespace convention, not a logic fault, so the fix is also only whitespace. Each leading tab becomes four spaces, and each nesting level stays where it is. The class body goes to four spaces. Function bodies go to eight. The body of the `errorLiveData.observeEvent` lambda goes to twelve. KDoc comments above `showActiveOrder` and `showCollectedState` move with their functions so they still line up.

I considered letting a full formatter pass loose on the file, which would also wrap long lines like the `ViewModelProvider` call or the `binding.root.post` one-liner. I am deliberately not doing that. Re-indenting alone keeps every line recognisable, so anyone reading the change can check it at a glance. Wrapping or reordering statements would mix real edits into what should be a mechanical change. For the same reason I leave unusual names elsewhere in this sweep alone, such as `d_2` and the numeric kinds passed to `ActivityObserver`, `ChangeObserver` and `TaggedCallback`. Their meaning is unclear, and this is not the place to touch them.

The edge cases are the places where indentation carries structure rather than just depth. In the item view activity, the class header continues onto a second line listing the remaining listener interfaces. That continuation needs to become four spaces without being merged into the first line. String literals and comments must not have tabs inside them rewritten. Only leading indentation should change. Blank lines between members should stay blank, with no trailing spaces added. In `onCreate` here, the lambda passed to `observeEvent` and the `post` block must keep their bodies at the same relative depth, or the file becomes misleading even though it still compiles.

This is not only about one file. The order activity, the order list activity and the item view activity get the same treatment in the same pass, and probably further screens too, so the project ends up consistent rather than having one converted file among tab-indented neighbours. It is probably worth checking whether an editor or lint configuration should pin four-space indentation, so tabs do not creep back. I will look for one before assuming it exists.

As for verification, no behaviour changes, so there is nothing new to assert at runtime. What I can pin down is mechanical. The project must still compile. Existing tests for the order view model and screens should pass unchanged. Comparing each touched file against its previous content while ignoring whitespace should show no difference at all. A quick manual run-through of the manufacturer order screen is a reasonable sanity check: it should load with the loading popup, show the collected button only while `isRedeemable`, and finish on an error when no order has arrived. That confirms the reindent did not accidentally move a statement into or out of a block.